TopUp, like the other Selectable subclasses, loses its Selectable base state when it is parcelled and restored, for example across activity recreation or when passed between screens. After a round trip through a Parcel, the base-class fields should come back intact along with TopUp's own fields.

Today TopUp.writeToParcel writes only its own fields: additionalFields, amount, date, hideDetails, shouldFetchMoreData and topUpReference. The Parcel constructor reads the same sequence and never hands anything to Selectable. Whatever state Selectable holds is therefore dropped on every round trip. The same gap exists in SubAccountNavigationItem, TopupCategoryConfig, FavoriteNumbers and LoanMemberShip, so I'm fixing them all the same way. I'll also need a look at Selectable itself, which presumably has to offer a writeToParcel and a protected constructor taking a Parcel.

The fix is to delegate to the base class. TopUp calls super.writeToParcel first, and the constructor calls super(in) first. That way the base fields lead the stream and every class keeps a symmetric order. I'd rather delegate than copy Selectable's fields into each subclass. Copying would duplicate knowledge and break the moment Selectable changes. Because write and read must match exactly, I'll update the order comment so it names the base fields first. A test should build a TopUp with non-default Selectable state and populated fields, write it to a Parcel, reset the data position and read it back through CREATOR. Then it should assert that both the base and subclass fields survive, including null additionalFields and null amount.